Chat input emojis cannot currently be put into a Bundle or passed between Android components, such as in an Intent extra or as saved instance state. The emoji model should be transportable that way, and keep its type, id, emoji string and description intact, so that a picked emoji survives a handoff or configuration change.

Emojicon is a plain class holding an int type, a long id and two strings, emoji and desc, with getters. It has no Android serialization, so it cannot go into a Bundle or Intent. I make it Parcelable instead of Serializable, because Parcelable is the Android-native route and costs little for four primitive and string fields. The CREATOR rebuilds the object through the existing four-argument constructor. I still need to confirm that this constructor takes type, id, emoji and desc in exactly that order. writeToParcel must write the fields in the same order the CREATOR reads them: int, long, string, string. describeContents returns 0 since there are no file descriptors.

writeString and readString handle null, so a null desc or emoji round-trips as null. The callers that put emojis into bundles probably change in other files. A test should parcel and unparcel each type (1, 6, 7). It should check that all four fields come back equal, including when desc is null, and that newArray returns the requested size.